DisplayDimensionSupplier implements an opaque interface, and its invoke returns a raw Object. Anyone reading the edge thresholds in ScreenEdgeDetector cannot tell what type they get without tracing casts. It should be a standard typed zero-argument function returning Integer, so callers see the thresholds as ints.

Right now the supplier implements a_2 and its invoke returns Object. The switch on variant produces int expressions, such as widthPixels * 15 / 100 for variant 0, which get boxed and handed back untyped. The owning ScreenEdgeDetector wraps each supplier through a6.e_2.D into fields of type l_2, so the meaning of the type is lost at both ends. I'll implement Kotlin's Function0<Integer> and narrow invoke to return Integer. A covariant return is legal, so the bridge stays compatible and the arithmetic does not change. Truncation by integer division still applies.

ScreenEdgeDetector must change with it. It should import kotlin's Lazy and LazyKt, declare the six thresholds as Lazy<Integer>, and build them with LazyKt.lazy. The same a6.e_2.D and l_2 pattern probably appears in the gesture classes, and those need a look too. One thing must hold: the lazies must not be read before displayMetrics is filled in the constructor. A test should check that variant 0 on width 1080 yields 162, and that repeated reads of a lazy return the cached value.